On the lecturer course list, pulling up to load the next page puts the new courses in the wrong place: they should be appended after the existing ones. Each course row also shows the send date in the comment-count field, hiding the comment count and leaving the date label unfilled.

In the load-more branch, the fragment passes the fetched lecturerCourses to adapter.addNewDatas. With the BGA adapter, that probably inserts at the top, which suits pull-to-refresh rather than paging. The first page goes through setDatas and should stay as it is. Only the non-first-page branch needs addMoreDatas, so later pages append in order and endLoadingMore still closes the footer. The query-live, collect-list and lecturer-order screens make the same swap, so I'm keeping to that pattern rather than reworking the paging.

The item binder calls setText on news_home_comment_count_view twice. The second call writes FPUtil.convertDateToRead(getSendDate()) over the comment count. The date belongs in news_home_send_date_view, which I still need to confirm exists in the item layout. A test should load two pages and check that page two follows page one. It should also check that the comment-count and date views each show their own value.